This file imports BelvetiaCustomDialog from belvetia.base.common.dialog and PermissionX and RequestCallback from a talnobex.com.permissionx.guolindev prefix, and those paths no longer resolve. It needs to point at the dialog's current package and the real PermissionX package so it compiles again alongside the other dialog users.

Right now this class gets BelvetiaCustomDialog from belvetia.base.common.dialog. It also pulls PermissionX and RequestCallback from talnobex.com.permissionx.guolindev. Other dialog users across the project are settling on belvetia.app.core.dialog.BelvetiaCustomDialog. Similar files used to import the dialog from several old packages, such as module.common, base.library, lib.common and app.common. One file even aliases the dialog as CustomDialog. So the dialog now lives in one place. The talnobex prefix on PermissionX looks wrong in the same way that talnobex.org.greenrobot.eventbus does, and other files change that to plain org.greenrobot.eventbus. The library's real package is com.permissionx.guolindev.

I will fix only the import statements and leave the class body alone. The calls should still match because only the package changes, not the class names. I should check that the BelvetiaCustomDialog in app.core.dialog still offers the constructor and methods this reminder dialog uses. The other imports, R and CallbackInt, stay as they are. A clean compile of this module is the main check. A quick run of a permission request that shows the reminder dialog would confirm that the callback still fires.